In the main search results list, content and profile result rows do not lay out the way their layouts specify. Width and margin settings are ignored, so rows fail to span the list width and look cramped or misaligned. The search results count row already renders correctly. Content and profile rows should respect their declared layout parameters in the same way, so that search results look consistent and correct.

In onCreateViewHolder, the SEARCH_RESULTS_LAYOUT branch inflates its binding with the RecyclerView parent and attachToParent set to false. createContentHolder and createProfileHolder only receive the LayoutInflater and call the single-argument inflate. Inflating without a parent means the root element's layout_width, layout_height and margins have no ViewGroup to produce LayoutParams from, so they are dropped. The RecyclerView then applies its own default LayoutParams, which is probably wrap_content. That explains why these rows collapse while the count row does not.

The fix is to pass parent from onCreateViewHolder into both helpers and use inflate(inflater, parent, false). It has to be false, because RecyclerView attaches item views on its own and would throw if a view already had a parent. Another option is to set LayoutParams by hand after inflation, but that duplicates what the XML declares and is easy to let drift. Both signatures change, and the only callers I need to update are the two switch cases. I should still search the project for other callers. The per-holder view model creation and searchContainer handling stay the same. A useful instrumentation or Robolectric check inflates each holder inside a RecyclerView and asserts that itemView's LayoutParams width matches the XML value, for example match_parent, and is not wrap_content.